In PreviewAdCallback, onAdTipShown casts activity.binding to ActivityPreviewBinding just to reach tvShowInfo, and the file imports that binding class only for this cast. The callback should reach tvShowInfo without the cast or the extra dependency, and behave exactly as it does now.

Right now onAdTipShown hides activity.adTipView and then posts a ShowInfoTask for the activity on tvShowInfo, delayed by 1000 ms. To get at tvShowInfo it casts activity.binding to ActivityPreviewBinding, and that is the only reason the file imports the binding class. The cast suggests binding was once declared with a more general type on PreviewActivity. I want to drop the cast, use activity.binding.tvShowInfo directly, and remove the import.

This only compiles if PreviewActivity.binding is declared as ActivityPreviewBinding. Since only this file is changing, I still need to check that declaration. If it has a wider type, this edit breaks the build. The behavior should stay the same: the same view, the same task and the same delay. If the declaration is already typed correctly, a successful compile is the main check. A test that fires onAdTipShown and confirms ShowInfoTask gets posted on tvShowInfo would pin that down.